A few small helpers in the exercise screen base class keep one-use temporaries with confusing names, such as codeRu, codeCoins, codeHint and roots. Please tidy them so each reads as a single direct expression, making the code easier to follow with no change in behaviour.

setTextCoins copies coins into codeCoins, turns it into a string called codeRu, and only then hands it to buttonCoins.setText. setTextHints does the same with hints, codeHint and the hint button. In the loop that parses colorString, the value returned by setFiguresImg is held in roots just long enough to pass to setRelativeLayout. None of these temporaries is read again. Their names are unclear, and codeRu hints at a locale or conversion that does not exist, so they make simple calls look more involved than they are. I inline each one: Integer.toString(coins) and Integer.toString(hints) go straight into setText, and setFiguresImg(figure, color) becomes the second argument of setRelativeLayout.

I don't extract a shared helper for the two counters. Each setter is already one line, and a helper would only add indirection. Inlining keeps the call order as it was, so setFiguresImg still runs before setRelativeLayout. Nothing else needs to change, and no signatures change. A test would only need to confirm that the coin and hint buttons still show the plain integer values and that figures still land at the parsed positions.